The activities cast every findViewById result to its widget type, such as ListView, ImageView, Button or RelativeLayout, even though the call's generic return type makes those casts redundant. They add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In SolutionsActivity, onCreate looks up solutionList, imgSolution, btnHideSolutionImage and imgSolutionLayout with explicit casts. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Removing them gives the same views. A wrong type still fails, only the error surfaces at the implicit cast at assignment instead of at an explicit one. The generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build config. The existing comment about ids coming from R.layout.solutions still applies: a missing id gives null, and the listener setup would still fail.

I am making the same cleanup in HintsActivity and MainActivity so the code stays consistent, and MainActivity also gets small inlinings of Intent and dialog builder variables. There is no behaviour to test beyond the screens still opening and their listeners still working.